The binding classes tag their root views with a data-binding key that comes from several separate BindingTags classes, spread across packages such as ids, tags and library. The key should be the same one the androidx data-binding runtime uses, so that a binding can be found again from its view.

Right now EventDialogBinding's constructor calls root.setTag(BindingTags.dataBinding, this), importing BindingTags from ids. Sibling bindings import a BindingTags class from tags or library instead. Because there are several of these classes, nothing guarantees they all hold the same id as androidx.databinding.library.R.id.dataBinding. That id is probably what the data-binding runtime reads when it looks a binding up from a view. If the ids differ, the lookup misses, and the binding is either not found or inflated again. A comment in one sibling class says that tagging the root is meant to let the binding be looked up from the view.

My fix is to reference androidx.databinding.library.R.id.dataBinding directly, fully qualified so it does not clash with the app's own R import, and to drop the ids.BindingTags import. I could unify the BindingTags classes instead, but that keeps an extra layer that can drift out of sync again. Every binding that uses one of these tags needs the same edit, including ones in other files. Whether any BindingTags class is still used elsewhere needs checking before deleting it. A test should inflate the dialog and check that its root view's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.